The home screen class doesn't compile, so the app has no working home screen and nothing can navigate to it. It calls methods and extends classes under short, unclear names that the AndroidX, RxJava, utility and tab-indicator libraries in use don't provide, for example a pager adapter base called `i` and a color lookup called `ContextCompat.c`. The home screen should build against those libraries' real APIs and behave as intended. That means a paged set of tabs, tab titles that change color when selected, and the bundled city list loaded in the background. It should also be reachable through the `/ui/home` route.

Right now the home activity uses a set of names that don't resolve against the libraries it depends on. The pager adapter extends `androidx.fragment.app.i` and overrides `a(int)` and `b()`. The city loader schedules its work on `Schedulers.b()` and reads the asset through `g.a("cities.json")`. The tab title listener calls `ContextCompat.c` and implements two callbacks named `a` and `b`. None of these match the public surface of AndroidX, RxJava, the Blankj utilities or the `CommonPagerTitleView` listener interface. The class can't compile, and it probably never gets registered in the route table either.

The fix is to map each unclear name to the real API it plainly stands for, judging by signature and use. The adapter takes a `FragmentManager` in its constructor, returns a `Fragment` per position and returns a count, so it is `FragmentPagerAdapter` with `getItem` and `getCount`. The city parsing is described as off the main thread and does file work, so `Schedulers.io()` is the right scheduler, not a computation scheduler. Reading a named asset into a string is `ResourceUtils.readAssets2String`. Setting a text color from a resource id is `ContextCompat.getColor`. The remaining two listener methods share the `(index, totalCount, percent, leftToRight)` shape, which is `onLeave` and `onEnter`. Both bodies are empty, so their order doesn't change behavior. I'd rather rename in place than rewrite the adapter or switch to a newer pager API, because the goal is to restore the existing behavior, not redesign the screen.

The behavior should stay as it is. Positions 0 to 3 map to route paths, and any higher position still gets a blank `Fragment`. The count still follows `tabNames.length`, so the title count and page count stay in step. The city load still returns early when `SelectionHolder` already has items. I keep the single-argument `FragmentPagerAdapter` constructor. It may be deprecated in newer AndroidX releases, but it still exists, and changing lifecycle behavior isn't part of this work. `LogUtils.a(cities)` also has an unclear name. I'm leaving it for now, but it still needs a look to confirm it resolves.

Outside this file, the generated ARouter group for `ui` gains a `/ui/home` activity entry pointing at `HomeActivity`. That is probably the result of the annotated class compiling again. I should check that nothing else still refers to the old names.

For verification, the module has to build first. Then navigating to `/ui/home` should open the activity with one page per tab name. Selecting a tab should turn its title to `colorAccent` and the others to `colorGray`. With an empty selection holder, the city JSON should be parsed off the main thread, and with a filled holder no parsing should happen.